When the audio recorder fails to start, or its audio-pumping worker hits an exception, the recorder gets stuck. Every later attempt to start recording fails until the app restarts. A failed start or a crashed pump should leave the recorder able to start cleanly again.

Today, if anything throws while starting, the catch block in HARecorder only logs and returns false. Whatever mediaRecorder was created stays allocated, and the file handle rf stays open. The leftover recorder probably holds the audio source, so the next start fails too. The fix is to release mediaRecorder and null it when it exists, and to call rf.release(), inside that catch. I do this in the catch rather than rewriting the start logic into try/finally, because the success path must keep both objects alive. The null check matters because the exception can come before the recorder is constructed. I still need to confirm that rf is non-null at every point that can throw, since I release it without a guard.

In the pump worker, an exception ends the loop but leaves state as it was, probably still running. A later start would then think a worker exists and never launch a new one. Setting state to STATE.STOPED in that catch fixes this. I should check how the start path reads state. Tests should cover two things: a start that fails partway can be followed by a successful start, and a pump exception leaves state at STOPED.